The task search screen misbehaves in several ways. A new keyword search on a paged list keeps asking for whatever page the previous search had scrolled to, old results stay visible until new ones arrive, and a failed "load more" still advances the page so that page is skipped next time. For "doing" searches, if one of the two requests fails, the other's results are never shown. Searches should start fresh, and failures should not lose pages or results.

Right now the keyword handler puts the new "name" into `params` but leaves "currentPage" at its old value, so a paged search after scrolling starts from the middle. It clears `taskSimpleBeans` but does not notify the adapter, so stale rows stay on screen until a response lands. `loadMore` does `++currentPage` before the request, which means a failed request still moves the counter forward and the next attempt skips a page. I'll reset `currentPage` to 1 only when `params` already contains "currentPage", since the "doing" searches have no paging and should not gain that key. I'll call `adapter.notifyDataSetChanged()` right after clearing the list. In `loadMore` I'll send `currentPage + 1` without changing the field. That only works if the success handler sets `currentPage` from the server's reply, so I still need to confirm it does; otherwise paging would stall on page 2.

The "doing" search sends two requests, "assign" and "basic", and shows results only once both `assign_complete` and `basic_complete` are set. The failure callback never sets either flag, so one failure hides the half that succeeded. In that callback, when `type` is non-null, I'll mark the matching flag complete and call `showResult()`. Tests should cover: a new search after paging requests page 1; a failed load-more retries the same page; and "doing" results still appear when one of the two requests fails.